Pending event and user entries are sometimes lost. If the app queues entries, for example users with long profiles, while a pass that sends the stored queue is still running, some of those entries are gone once the pass ends. Every entry queued during a send must still be stored afterwards. A second problem: when Analytics/Events is inactive from the panel, the failure report can carry the name of whichever event was tracked most recently, not the event that was rejected. Each rejection should be reported under its own event.

Pending entries live in a single preference, nvPendingUserEventData, which holds a JSON array. addPendingEvent reads the array, appends the new entry and writes the whole array back. removePendingEvent does the same kind of read, splice and write while sendPendingEvents works through the queue. Both are read-modify-write over one shared value, so they are only correct if they never overlap. Today they can overlap. addPendingEvent is a synchronized method, so it holds the monitor of its own EventTracker. The removal side goes through lock, which is an instance field. Callers create a fresh EventTracker almost every time, so an add on one instance and a send on another hold different monitors and exclude nothing. Even two adds on separate instances do not exclude each other. A removal that read the array before an add then writes back its older copy, and the appended entry is lost.

The pending entries are stored once per app, so the lock has to exist once per app as well. I make lock static, so every instance shares one monitor. addPendingEvent then takes synchronized(lock) around its whole body instead of being a synchronized method. I considered leaving addPendingEvent synchronized and relying on callers to reuse one tracker, but the code builds trackers freely, and a per-instance monitor cannot protect per-app storage. Locking on EventTracker.class would also work. Using the existing lock keeps both sides on the object that removePendingEvent already runs under. Java monitors are reentrant, so if the send path ever queues an entry while it holds lock, the add does not deadlock. The class comment needs updating to say the lock is shared and that both adding and removing an entry hold it. The comment on removePendingEvent should say it is called only while sendPendingEvents holds lock.

The body of addPendingEvent stays the same inside the lock. A missing or empty array becomes a one-entry array. A stored value that does not parse as a JSON array still logs Error8 and drops the entry, and that now happens inside the lock. removePendingEvent keeps its quirks: it removes only the first match, writes the array back even when nothing matched, and aborts the whole removal on a malformed entry. I am not changing those behaviours here. The only point is that nothing else can write between its read and its write.

The second issue is in the worker thread that handles the inactive Analytics/Events status. It reports through postResponseWithJson using currentEventName, read when the thread runs. trackEvent and trackEventWithLtv overwrite that field, so a later call can change it before this thread reports. The thread already has eventId, which is the event it was started for, so the report should use that. Once this is fixed, worker threads no longer read currentEventName. The class comment should then list only enforceEventPeriod and sendPendingEvents as its readers.

Making the monitor static means trackers for unrelated work now serialise on queue writes. These writes are short preference operations, so that cost is acceptable. The worse outcome would be losing queued user data.

A test should start the app and seed the stored array with many nv_event entries. It then runs sendPendingEvents on its own thread and waits until the first entry has been removed, so the pass has read its list. While that thread is alive, it keeps adding nv_user entries through new EventTracker instances, with large params so each write takes a noticeable time. Afterwards the stored array must hold exactly as many entries as were added. All seeded events should be gone and no late entry should be missing. Ideally a separate check confirms that an inactive-status failure is reported under the rejected event's own name, even after another event has been tracked.